When I pick up a powerup in the inventory and press R to turn it, the icon swings off the cell it sits in, and the same happens while dragging it. A rotated item should turn in place and stay drawn over its own grid cells, so players can see where it will land.

In InventoryMenuView, both the hovered grid item and the dragged item are drawn with batch.draw and Silhouette.drawTextureWorldPivotHalo. The draw uses an origin of cx, cy or itemCx, itemCy. Those names suggest a centre in world or screen space, but libGDX treats the origin as an offset from the sprite's lower-left corner at ix, iy. When rotation is zero the origin does nothing, so the bug never shows. Once an item is turned, the sprite rotates about a point far from its own centre, and the icon is drawn somewhere else. I could convert cx, cy into values relative to ix, iy. But if the sprite is already placed at the item's centre, passing spriteW / 2f and spriteH / 2f is simpler and says what I mean: spin about the sprite's own middle. The halo call needs the same fix so the outline stays on the icon. I should also check any other rotated draw in this view for the same mistake.

For the test, I pick up the dash powerup, press R while holding it, and drop it. Then I check that getRotationSteps returns 3 for a quarter turn clockwise. After that I render a frame and read the pixel at the cell's window position. The green channel should be above 120, because the dash icon is light blue and the bare cell would not give that. That pins the icon to its own cell after rotation.